In the marketplace filter screen the zone controls behave backwards. Tapping Change does not bring up the zone list. The services section does not appear when a tag applies. The last remaining zone still shows its close icon, so it can be removed. Back from the zone list also does not return to the summary as intended. The screen should open the list on Change, show the services section, and hide the close icon on a sole zone. Back should leave the list only while at least one zone is ticked, then leave the screen with the filter unchanged.

Every visibility call in this fragment is written the wrong way round. The places that should reveal a view call setInvisible(), and the places that should hide one call setVisible(). That covers the services section set up when a tag applies, the zone list that Change opens, and the close icon on the only remaining zone chip, both after a removal and at build time. The comments around the close icon say "shown" and "visible" where the wanted result is hidden. I could flip each call site, but they are spread through the file and are consistently inverted. So I'll declare two private View? extensions in the class, setInvisible() mapping to visible() and setVisible() mapping to gone(). Declared inside the class, they should probably win over the shared helpers for every call here without touching each line. A comment will state the inversion plainly, and I'll fix the two close-icon comments to say hidden.

The back handler has a separate bug. It decides "the list is open" by checking viewZone.isShown, but the list lives in viewListZone. So I'll test viewListZone.isShown. That keeps the existing rule: with zero zones selected, back warns and stays on the list. A test should open Change and expect one checked box per zone. After Clear, back should keep the operation_zone title. After All and unticking one zone, back should return to the summary title with only the remaining zone's chip. A second back should finish with RESULT_CANCELED.